The location model class is named Location5, which is unclear. The number tells a reader nothing, and the class already serializes under the name "de.talnolor.model.Location". Related model types have similar numbered names, such as Icon2, Message2 and Product2. Every consumer of the model has to carry the odd name in imports, signatures and constructor calls, including the Google map component, the navigation helper and the location revitalizer. The location model should be reachable under a plain, readable name throughout the codebase. Behaviour and the serialized form must stay exactly as they are.

In the map component, Location5 turns up in a handful of places. The import is one. The public removeMarker override and the private removeMarker(zm, force, toRemove) both take it. buildLocationID, findLocationToMarker, getAddedLocations and the static locationIdOf entry point used by the map listener classes use it too. Since the model class itself is being renamed to Location, all of these simply have to follow. The logic stays the same. Delayed markers are still dropped, added markers are still kept while persistent, part of map data, or still hit, and the ID is still the external id or the name, with a class name appended.

That appended class name needs care. buildLocationID concatenates Location5::class.java.canonicalName, so the ID strings change as soon as the class is renamed. I probably shouldn't hardcode the old string to keep them stable. These IDs key the delayed and added marker maps and, through locationIdOf, the listener classes. As far as I can tell they only live in memory for the life of the component, so the suffix changing is harmless as long as every producer and consumer goes through the same function. That holds if the listeners call locationIdOf rather than building the string themselves, which I still need to check. Whether anything persists these IDs also needs a look. The existing quirk stays as it is: two locations with no external id and the same name share one marker.

Serialization is unaffected, because the model already carries @SerialName("de.talnolor.model.Location"). Renaming the class therefore doesn't change the wire format. A typealias could keep the old name working, but it would only keep the confusing name alive. A straight rename across all call sites is cleaner. The model's field types are being renamed alongside it: Icon, Message, LocationProduct, TariffSource. Other files need the same treatment, including NavigationHelper's parsing and connection search, and LocationRevitalizer's generic parameter and copy constructor. Anything that is not yet updated will fail to compile, so the compiler gives me the checklist.

A test should pin down that removeMarker and locationIdOf produce consistent IDs for the same location. It should also check that a location with and without an external id maps to the expected marker entry. Finally, a serialization round trip should confirm the type discriminator is still "de.talnolor.model.Location".